ClassEncoder5 still builds its SettingAnnotation description and types its encode context through the old mapper vocabulary. Sibling encoders are moving to one shared set of calls and one context type, and this class should match so the whole group builds and behaves the same.

Today the static initializer of ClassEncoder5 builds a SettingAnnotation binding around ConstantSchema(1), tags it with index 2, wraps it in an outer SettingAnnotation binding and passes the result to MapperFactory.finish. The return value is thrown away, so the initializer matters only for its side effects at class load. The encode method never succeeds. For a null value it casts the context to EncoderContext and then throws null. Any other value gets a ClassCastException. The other encoders in this group (ThrowingEncoder23, ObjectEncoder6, MarkerEncoder, ListTypeAdapterRegistry and the rest) are each moving off their own mix of bind, annotate, wrap, withIndex, withOrder, withTag and TypeRegistry calls. This class is just the two-level case.

I'll rewrite the initializer with arrayEntry for each binding, arrayMapper with 2 for the index, and copyUnmodifiable around the outer one, keeping the same nesting. I'll also change the context cast to RecordAppender, leaving the throw behaviour alone. One edge case: a non-null context that isn't a RecordAppender makes the cast itself throw ClassCastException before the NullPointerException. A null context passes the cast. A test should check three things: the class loads without error, a null value throws NullPointerException, and a non-null value throws ClassCastException.